The concrete classes behind our core abstractions are named after their interfaces with an "Impl" suffix: the inventory repository, the socket send and receive interactors, and the game socket. The presentation layer casts to these classes all over the place, and the names say nothing about what each object actually does. The socket's naming is also inconsistent, since some callers already treat it as the game socket and others use the suffixed name. Give these classes names that describe their roles and update every caller, with no change in behaviour.

In this presenter, `inventoryRepository`, `socketSendInteractor` and `rxScheduler` are held as interfaces, but almost every use casts them down to a concrete class. `getAllItems`, `observeInventory`, `inventoryChanges`, `inventoryItemsSubject` and `upgradesSubject` are all reached through a cast to `PlayerInventoryRepositoryImpl`. `sellItem`, `applyUpgrade`, the use-item flow and `sendUpgradeOrDowngrade` cast the send interactor to `SocketSendInteractorImpl`. Two paths, `sellItem` and the `UserInfo` consumer, go a step further. They take `interactor.socket`, cast it to `GameSocketImpl`, and call `send` with an `UpgradeClient` they build themselves, so the code depends on the interactor's `eventLogger`, `socket` and `toUpgrade` members as well as its type.

The trouble is naming, not behaviour. "Impl" only tells you there is an interface somewhere. It doesn't say that one object owns the player's inventory streams, that another turns user intents into outgoing socket messages, or that a third processes incoming map events. The socket is also already named inconsistently: `FirebaseNotificationsService` casts `getElnelinWebSocket()` to `GameSocket`, while this presenter casts to `GameSocketImpl`. So I'm renaming the concrete types to role names. The inventory repository becomes `InventoryManager`, the send interactor becomes `ActionDispatcher`, the receive interactor becomes `MapEventProcessor`, and the socket cast here becomes `GameSocket`.

The code suggests a cleaner alternative: drop the casts and move the needed members onto the interfaces. That would mean widening `PlayerInventoryRepository` and `SocketSendInteractor` to expose subjects, the logger and the raw socket, or giving `sellItem` a proper method on the dispatcher. That is a change in API and behaviour, and it should be a separate step. A pure rename keeps every call, scheduler hop and message identical, so each call site only needs the type name checked. I'm leaving the interface fields, the `getSocketSendInteractor(BottomUserPresenter.this)` accessor and the `AndroidScheduler` casts untouched.

The casts stay hard. If the dependency container binds some other implementation to these interfaces, every one of these lines still throws, just as it does today. So the container bindings have to produce instances of the renamed classes. I also need to confirm that `GameSocket` is the runtime type of the dispatcher's `socket` field, and not just an interface the old class implemented, since `sellItem` and the use path call `send(upgradeClient)` through that cast. The field names `eventLogger`, `socket`, `inventoryChanges`, `inventoryItemsSubject` and `upgradesSubject` have to keep their names and visibility on the renamed classes, or this file stops compiling.

Other code has to follow. `ShortcutsPresenter` casts to the inventory and send classes for `observeInventory`, `getAllItems` and `sendUse`. `MapPresenter` uses the send interactor for `sendTarget`, `sendRefresh` and `sendMove`, and the receive interactor for `mapObjectFlowable` and `eventArrayMap`. `LocationHandler` sends moves, and `FirebaseNotificationsService` sends the notification token. The classes themselves get renamed, along with their imports and probably the module definitions that construct them. Anything else that imports the old names, such as tests or other presenters, probably needs a search as well.

Mostly the compiler is the test here. Beyond that, a test should pin down that the objects resolved for `PlayerInventoryRepository`, `SocketSendInteractor` and `SocketReceiveInteractor` are instances of the renamed classes, so the casts succeed. It should also check that `sellItem` still logs the sell and sends one `UpgradeClient` with `Action.SELL` through the socket. Finally, `applyUpgrade` should still call `sendDrop` and then `audioInteractor.onDisconnected()`, in that order.